The factory that provides ProductConfigEventTracker from ProductConfigModule.INSTANCE is typed against a home-grown LazyProvider interface and checks the module's result with a Utils helper. Sibling factories in other modules use a LazyProvider from a different package, so the provider types do not line up across the graph. The cache storage, default provider and network provider factories take this tracker through their own provider. This factory should expose and accept the standard javax.inject Provider and use Dagger's usual null check, so it plugs into Dagger wiring like any other factory.

Right now this factory implements LazyProvider<ProductConfigEventTracker> from the inject package. It holds LazyProvider fields for TrackingCoordinator and SiteExperienceProvider, and its constructor and static create take the same types. After calling ProductConfigModule.INSTANCE.providesProductConfigEventTracker, it passes the result to Utils.throwIfNullProvided from the model package. Nothing is cached, and each get() calls the module method again.

The trouble is that LazyProvider is not one type across the project. This file imports inject.LazyProvider, while the daily rewards and min app data factories import provider.LazyProvider. A factory typed on one cannot take a provider typed on the other, and neither is the Provider that Dagger-generated code and component wiring expect. The null check also goes through a local helper instead of Dagger's own. What all these factories share is the shape of a plain javax.inject.Provider, so that is the type to standardise on.

I could write adapters between the two LazyProvider flavours, but that keeps two non-standard interfaces alive and adds a layer to every edge. Switching the implemented interface, the fields and the constructor and create parameters to javax.inject.Provider is simpler. I also switch the null check to Preconditions.checkNotNullFromProvides. The module call and the comment explaining why a provides method's result is checked stay as they are.

Every caller of create or the constructor now has to pass Provider instances, so the cache storage, default provider and network provider factories need the same move. So do the sibling factories in SdkModule, MobileBaseModule and TrackingModule, which are getting the same treatment. I still need to check whether anything else imports either LazyProvider or Utils.throwIfNullProvided before those can go. A test should build the factory from plain Provider instances and check that get() returns the tracker from the module. It should also check that a null from the module still throws, and that two get() calls reach the module twice, since nothing is cached.